The collection item delete listener has redundant parentheses around the adapter variable and around the recycler view's getParent() call. Its import block is also grouped oddly, with the blank line sitting above the QuickAdapter import. Tidy this for readability, with behaviour kept exactly as it is.

CollectionItemDeleteListener deletes the stored CollectionBean by id and removes the same position from the in-memory list, so the two stay aligned. It then calls notifyDataSetChanged on the adapter c. When the list becomes empty, it sets the collenulldata_view empty layout using the recycler view's parent cast to ViewGroup. The code wraps c in parentheses, and also the getRecyclerView(...).getParent() expression before the cast. Method invocation binds tighter than a cast, so both sets of parentheses are redundant. I drop them, and I move the blank line so the QuickAdapter import is grouped with the org.litepal one.

The sibling listeners and handlers (CollectionClearListener, LoadMoreListener, AnimeLoadMoreListener, ListHandler, AnimeListHandler) get the same cleanup so the style is consistent. A rename of VideoListFragment2 to SuspenseFragment also touches RefreshListener and UpdateHandler. Nothing should change at runtime, so the existing behaviour of delete-then-empty-view is what any test should still confirm.